The junk cleaner no longer builds against the current shared libraries and data models. The logger, file helpers and preference store now live in different packages with different method names. The cache and file models expose different accessors. Callers implement a listener whose method names no longer match what the cleaner calls. Separately, the "is a scan due" check reads a preference key that nothing writes, so it always reports a scan as due. The cleaner should compile and behave as before with the current APIs. The scan-due check should follow the recorded clean time. A test should cover a full scan and clean.

Today the cleaner imports Logger, FileUtils and PreferenceManager2 from the old app.common.base packages. Those now resolve under base.common.core, com.android.common.filegadget.util.file and common.core.base.prefs. The models have also moved on. CacheItem exposes getFileList and getType rather than getCleanFiles and getCategory, and CleanFile uses isChecked rather than isSelected. The file helper names have changed as well. Plain deletion is deleteFile, and directory removal is deleteRecursively instead of deleteDir. This is a rename pass, and the behaviour should stay the same. AppCleaner needs the same import moves and the isChecked/setName updates, so the two cleaners stay consistent.

ScanListener is the part callers feel. Its methods become onItemsReady, onPathScanned, onSizeUpdated and onGroupUpdated, which describe what each callback carries. The four notify helpers and the early return in the finished-scan branch all have to call the new names. Anything else in the project that implements the listener must be updated along with this, or it will not compile. I need to search for every implementer.

The real behavioural bug is isScanDue. It builds the key as "last_clean_scan_time" plus the tag, and a null tag reads "last_clean_scan_timenull". As far as I can tell nothing writes that key, so lastScanTime is always 0 and the delta is always huge. I could start writing the per-tag key somewhere. But cleanByTag already records "last_clean_time", so the simpler and more honest fix is to read that key, and I should confirm it is written for every tag. The tag argument is then unused for the lookup. I keep it in the signature so callers don't change. The comparison stays as it is: the absolute difference must be strictly greater than two minutes. Because of the absolute value, a clock moved backwards by more than two minutes also counts as due.

There are some edge cases to keep in mind. addItem still only stores items whose file list is non-null and non-empty. That is what lets the total-size loop in the clean path iterate getFileList without a null check, and I'll update that comment to the new accessor name. In the media deletion path, deleteFile is called with a File, while the other path calls it with an absolute path String. I need to check that the new FileUtils really offers both forms and doesn't just accept one. The switch on getType matches its case strings exactly, and an unknown type deletes nothing but still counts its checked sizes. So the type strings the scanner produces need to line up with those case labels, and I should compare each label against the scanner.

Scanning itself runs through a scanner that returns one CacheItem per group. Its progress callbacks need to map onto onPathScanned and onSizeUpdated here.

A Robolectric test should pin this down end to end. It should reset the singletons, install a fake package, and lay out files on external storage: an app cache file, an old APK, a file above the big-file threshold, an ad cache file and a folder for an uninstalled package. Then it runs scan with a listener and waits for onItemsReady. It asserts one group per type, with the expected package names, sizes and names. Finally it runs a clean and checks that only checked entries disappear from disk.